When a file option such as -config, -mergeJarIntoVFS, -addFileToVFS, -resources, -sharedlibrary, -splashScreenFile or -application points at a path that does not exist or is not a regular file, MRJAppBuilder reports an error. That message names the option flag itself instead of the offending path, so a user reads something like "-config file does not exist: -config" and cannot tell which path was wrong. The error messages should name the path the user actually typed, so that a mistyped or missing file can be found at once.

Each file-taking option in MRJAppBuilder's argument parsing follows the same pattern. It first rejects a missing value or a value starting with "-" with an ArgumentError. It then builds a File from nextArg and checks exists() and, for most options, isFile(). Each option then hands the file to its setter or adder, such as mergeJarFileInToVFS, setConfigPropertiesFile, addFileToVFS, addResourceFileToVFS, addSharedLibraryToVFS, setSplashScreen or setApplicationTemplate. The checks themselves are right, because they test nextFile, which is built from nextArg.

The bug is only in the message text. Every failure message appends arg, and arg is the option token currently being handled, not the value after it. So the message repeats the flag the user just typed and never shows the path that failed. This is almost certainly a copy-and-paste slip that spread across every block built from the same template.

The fix is to append nextArg in place of arg in each of these messages. I considered appending nextFile or its absolute path instead. That would show where a relative path resolved, which has some value. But the nearby messages all speak in terms of what the user typed, and nextArg is exactly the literal string the user gave. It is also the smallest change that removes the confusion. An absolute path could be added later if needed, but it would change message wording in a way users and any scripts might not expect.

The -addFileToVFS block needs only its single existence message changed, since it deliberately skips the isFile() check, as its comment says. I leave that behaviour alone. The "requires a file as next argument" messages already read correctly because they name the flag on purpose, so they stay as they are. I also need to search the rest of the argument parser for any other message that appends arg where nextArg is meant, for example in directory options or other blocks with the same structure. Those should get the same treatment so the error style stays consistent.

There are no edge cases in the logic itself, since control flow is unchanged. A path containing spaces or unusual characters is simply printed as given. An empty nextArg would produce a message ending in nothing, which is no worse than today, and I am not sure it can even reach these checks. Whether it can depends on code above these blocks that I should read.

A test should run the parser with each of these options followed by a path that does not exist. It should assert that the ArgumentError message contains that path and does not merely repeat the flag. For the options that check isFile(), a second case should pass an existing directory and assert that the "is not a file" message contains the directory path. For -addFileToVFS, the test should confirm that a directory is still accepted and only a missing path produces the error naming that path.